In the meeting control test, the helper that simulates a user moving the frame-rate seek bar has a name describing its mechanism (a shadow) rather than what it does. Its name should state the user action, so the frame-rate test reads as a user interaction.

The private static helper in MeetingControlTest is called shadowSeek. Its doc comment already says it drags the seek bar to a progress as a user does. It fetches the seek bar's change listener through Robolectric's shadowOf, calls onProgressChanged with fromUser set to true, and then calls settle(). The frame-rate test sets progress 23 on the bar, calls the helper, and expects getFrameRate() to be 24 and the dialog text "帧率：24". The name exposes the Robolectric detail and does not match the comment. I rename it to drag, which matches the comment and reads naturally next to rate.setProgress(23).

This is a pure rename. The body, the InterruptedException it throws, and the assertions all stay the same. Every call site in this file has to change with it. The one I know of is in the frame-rate test, but I should search the file for any other uses of shadowSeek before renaming. No new test is needed, since the current assertions already check that the listener runs and that the displayed text updates.